The decision payment entry point, used to set up or extend a goal, takes a parameter called a pay type, but the payment method already comes from the stored decision info. The name misleads callers about what to pass. It should clearly describe the value it actually carries.

Right now `payForDecision(String pay_type)` takes one string and sends it on in both branches. When `MakeDecisionInfoKeeper`'s type is 1, it goes to `ApiManager.addDecision`. Otherwise it goes to the extend call, right after `getPayWay()`. So the payment method is already supplied by `getPayWay()`, and the argument sits in what is probably the API's order body slot. Calling it `pay_type` suggests a second payment-method value, which is how a caller ends up passing the wrong thing.

I am renaming it to `body` in the presenter and in `IPayContract.Presenter`, so that the contract's parameter name matches the implementation's. This is a name-only change. Argument order, the values sent and both request paths stay exactly the same, and positional Java calls from the view still compile. The call sites probably still need a look to confirm they really pass the body text. A test only needs to check that the string given to `payForDecision` reaches the same API argument in both branches as before.